The week and year adapters (MyWeekAdapter, YearAdapter) and the attendance adapters (MyAdapter, WeekAtAdapter) all pass the tapped list item to the next activity with an explicit Serializable cast. Comments in two of them warn it can throw on tap. Tapping a row should open the detail screen without this fragile cast. Unused imports should also go.

Each click handler builds a Bundle and calls putSerializable with the list item cast to Serializable. The cast is checked only at runtime, so if Emplist or Userslist ever stops implementing Serializable, the tap throws ClassCastException instead of failing at compile time. The comments in MyWeekAdapter and MyAdapter point at that risk. I am removing the cast so the item goes to putSerializable directly, and dropping the java.io.Serializable import that becomes unused. The same edit applies in YearAdapter and WeekAtAdapter.

Passing the item uncast only compiles if the model classes really implement Serializable. I still need to confirm that for Emplist and Userslist, and make those classes implement it if they don't. Then a missing interface shows up as a build error, not a crash. I'm keeping the Serializable path rather than switching to Parcelable, because the receiving activities probably read the extras with getSerializable. A test should tap a row in each adapter and check that the detail activity gets a matching "Userdata" or "AttendanceData" extra.